The plugin's three permission fields are named pp, pp1 and pp2, so a reader cannot tell which one guards the god kit, the legendary kit or lightning without checking the node string. Give them names that say what they protect, without changing which nodes get registered.

MinewindPlugin declares three public Permission fields for the nodes "MW.godkit", "MW.legendarykit" and "MW.lightning". In onEnable it registers each one with the plugin manager through addPermission. The names pp, pp1 and pp2 carry no meaning. Anyone matching a field to its node has to read the constructor argument, and it would be easy to register or check the wrong one. I'll rename them godkit, legendarykit and lightning so each matches the last part of its node string.

The node strings and the order of the addPermission calls stay as they are, so behaviour on the server does not change. The fields are public, so other classes in the project may read pp, pp1 or pp2, perhaps the command executors or listeners. I still need to search for those uses before compiling. No test is really needed. A build that compiles, plus a startup that registers the same three nodes, is enough to confirm the rename.